ContactsActivity has a private method, InitViewPager, whose name starts with a capital letter. That breaks the lowerCamelCase convention used for the other methods, such as init, and looks like a constructor or type name. I want it renamed to the conventional form, with its one call site and the comment that mentions it kept consistent, and with no change in behaviour.

In onCreate, ContactsActivity sets the layout, calls init(), and then calls InitViewPager(). That private method finds the ViewPager and fills fragmentList, starting with a WarningPeopleFragment. The capitalised name is only a style problem, but it stands out next to init(). The same pattern appears elsewhere: DangerReprotActivity has InitLocation, and that is getting the same rename, so this is part of a small consistency pass.

Because the method is private, a plain rename inside this class is enough. No subclass or other caller can depend on the name. Besides the definition and the call in onCreate, I also need to update the comment in init(). That comment points readers to the add order in the pager setup method to explain why the overlays map to pages 0 and 1, and a stale name there would mislead. The call order stays the same, so init() still runs after setContentView and before the pager setup. No new test is needed. Compiling confirms the rename is complete, and an existing UI check that the pager still shows the people fragment on page 0 would cover behaviour.